The auth library's bridge today only holds the app context, the URI resolver and the state keeper. Auth screens have no single place to get the host's auth model (phone validation, countries, legal links, outside sign-ins) or its branding (logo, date picker, search view). Hosts should be able to register both. Branding should fall back to the client UI info given at start, so hosts that never set it still work.

Right now AuthLibBridge only carries the app context, which getAppContext guards with checkNotNull, plus the URI resolver and the stateKeeper. Screens that need the host's AuthView or its branding have nowhere shared to ask. I'll add a nullable authModel with setAuthModel, and accessors authView and getAuthModel that throw IllegalStateException until it is set. That matches the getAppContext style. I keep both names because callers probably use either. For branding I want a setter too, but most hosts won't implement AuthBrandingProvider. So getBrandingProvider falls back to an AuthUiInfoConfig built from AccountManager.getConfig().clientUiInfo with useCustomFragment false, and caches it. If no clientUiInfo was given, it throws a clear message rather than failing later.

Other code has to change with this. AuthUiInfoConfig must implement AuthBrandingProvider instead of extending ItemPredicates. That means adding isLogoVisible, showSearchOptions (a DatePickerDialog bounded by min and max, where the month is shifted by one for Calendar) and createSearchView. AccountManager.init must call AuthLibBridge.init, so the context exists before any fallback. An edge case is the cache: once the fallback is stored, a later setBrandingProvider replaces it, but a stale config won't refresh by itself. Tests should pin down three things: the throw before setAuthModel, the fallback and its caching, and the error when clientUiInfo is missing.